When a hemp crop disappears without being broken (washed away by water, trampled, pushed by a piston or blown up), its hemp age stays recorded for that spot. Replanting plain wheat seeds there then grows hemp, and the spot can behave like a hemp harvest after it is no longer wheat at all. A lost crop should be forgotten, so plain seeds give plain wheat and non-wheat blocks are not treated as hemp.

Today HempCropListener.getHempAge only reads the cache or the chunk for the block's location. It never looks at whether the block is still wheat. A crop that vanishes without a BlockBreakEvent, for example through water flow, trampling, a piston push or an explosion, keeps its recorded age. Any later wheat on that spot inherits it. Rather than adding a handler for each of those loss paths, I'll make getHempAge check that the block is still WHEAT, clear the record with setHempAge(block, -1) when it is not, and return -1.

Replanting is a separate problem. After water washes the crop away, the spot is WHEAT again as soon as seeds are placed, so the type check alone doesn't help. A BlockPlaceEvent handler that clears the age of the placed block covers that case. Any hemp-seed planting that relies on place events still needs a look, so that it sets the age after this clear, not before.

The test should pin two things. First, a spot at age 5 that gets plain wheat seeds placed on it reports -1. Second, a tracked spot turned into a hay block doesn't cancel a right-click as a harvest.